The DI provider classes across the app still depend on the single-letter m.c types for their factory interface and null check. These names are unclear and inconsistent between files. We want every provider to use the standard dagger.internal Factory and Preconditions API, so the generated-style code is readable and uniform.

ContextFactory implements m.c.b<Context>. It asks LeadsModule.provideContext() for the context and passes the result to m.c.c.a with the "Cannot return null from a non-@Nullable @Provides method" message, so a null context fails right there. The names b and c.a say nothing about their role. Other providers spell the same types as m.c.Factory and m.c.Preconditions.a, so the same concept goes by several names. I'll point this class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Behaviour stays the same: the null check, the message and the returned value are untouched.

This file uses fully qualified names in place of imports. I'll keep that form rather than add imports, the same way ActionFactory does it. The lottery, feedback, dislike, editdescription and presenter providers need the same swap. Other providers probably still reference m.c too and need a search. A test should confirm that a null from provideContext still throws with that exact message, and that a non-null context comes back unchanged.